Editing a filter in the simple filter view still opens plain Android alert dialogs: a value list with system check boxes, a bare Tak/Nie list, and text or custom-control prompts with hard-coded "OK" and "Anuluj" buttons. These look different from every other dialog in the app, and their Polish button and choice texts bypass the translation dictionary, so they stay Polish in other languages. Every filter type (business control, distinct-value list, yes/no column, free text) should use the app's own dialogs and choice lists, with translated texts. Applying the filter should work exactly as it does now.

Today `editFilter` builds one `AlertDialog.Builder`, gives it the column header as title and an "Anuluj" negative button, and then changes it per case. A business filter control is detached from any old parent and set as the dialog view, with an "OK" button that calls `refreshFilters`. A text column gets `setMultiChoiceItems` over the distinct non-empty values in a `TreeSet`, tracked through a parallel `checked` array. A CheckBox or TriStateButton column gets `setItems` with "Tak"/"Nie", mapped to "1"/"0". Anything else gets an `EditText` prompt that filters with `Contains`. A shared `builder.show()` at the end covers every branch except the business one, which returns early.

The trouble is that these are stock framework dialogs. They don't match the project's `Dialog` and `ChoiceList` controls, and the literals "OK", "Tak", "Nie" and "Anuluj" never pass through `Dictionary`. Because one shared builder serves all branches, swapping widgets piecemeal would not fit. I'd rather have each branch open its own project dialog.

For the two list cases I'll use `ChoiceListCustomDataSourceDialog`, fed with `ChoiceListRow`s. A small helper sets the choice mode, title and data source. In the multi-select case each distinct value becomes a row whose text and value are the string itself. Its preselection comes from `currentValue` when that is a `List`, as before. The `checked` array goes away, since the dialog keeps its own selection. In `selectedChanged` I read `getSelectedItems`, and an empty selection still clears the filter by passing null. The yes/no case becomes single choice, with rows carrying "1" and "0" as values, and the filter value is taken from `getSelectedItem().getValue()`. Whether `getSelectedItem` can ever be null when the callback fires still needs a check. The business-control and free-text cases share a second helper that wraps a content view in `Dialog.Builder`, with the title and an action button whose listener returns true. That return value probably means the dialog closes afterwards. Nothing in the framework suggests a translated cancel label, so the explicit "Anuluj" button goes. I assume the project dialog can be dismissed on its own, and I should confirm that.

Translated texts go into static fields taken from `Dictionary.getInstance().translate` with the user-message context. They are resolved when the class is first loaded, so the dictionary has to be ready before any filter view is created. That is probably true, but it is worth checking. The old `AlertDialog` and `DialogInterface` imports go away. Every branch now shows its own dialog, so the trailing `show()` has to go too. The early return stays in the business branch, and removing the business control from its previous parent before reuse stays as well.

Other code changes with this. The Robolectric customer test picks cities through `ShadowDialog.getLatestDialog()` and the alert list view, and that no longer works. It has to find the project's dialog and tap the entries by text. The choice list's check boxes pad their labels, so the taps must match the padded "  Kraków" and "  Warszawa". After that the test confirms with the dialog's own "Wybierz" button.

The test should prove that picking two values in the multi-choice dialog produces an `IsEqualTo` filter holding exactly those values. It should also show that the yes/no dialog sends "1" or "0", and that the text prompt still filters with `Contains`, or clears the filter when the text is blank.